The re-transfer screen still checks connectivity through NetworkUtils.ConnectivityChecker. It also reads the API token with requestHelper.getApiToken(). Those helpers have been reworked across the app. This screen needs to use the current connectivity check and the user-scoped API token, like the other transfer and list screens, so it compiles and sends the token the backend expects.

SPReTransferActivity goes offline-first in two places, sendStatusEnquiry and sendTransferRequest. Each asks NetworkUtils.ConnectivityChecker.isConnected(activityContext) and, when there is no connection, shows a MessageDialog with the "oops" and network_conn strings. The transfer request also fills apiTokenKey from requestHelper.getApiToken(). Elsewhere in the project, NetworkUtils is now used through its INSTANCE singleton, and the token getter is getUserApiToken. SPTransferActivity, DownLineAdapter, PaymentAdapter and the fragments are all moving to those same calls. This activity is probably just lagging behind, and the old accessors will likely stop resolving.

The fix is mechanical. I switch both checks to NetworkUtils.INSTANCE.isConnected and the token to getUserApiToken, and I keep the dialog, the progress handling and the other params as they are. Some other files used isOnline; here it was already isConnected, so the meaning of the check stays the same. I should also look at whether the status enquiry builds its own params with the old token getter further down. A test should confirm that the transfer request carries the user API token under apiTokenKey. It should also check that when there is no connection, both paths show the dialog and send nothing.